The Ifimawar hotspot content shows its informational stamp with only a wrapper icon, so nothing tells the user what kind of data protection the section covers. The stamp should carry the localized Ifimawar data-security label instead. It should also follow the stamp's current API. The component still takes and passes on an image-zoom callback that its page parts no longer need, and that callback should go away.

Right now HotspotContentIfimawarComponent draws a BoleroStamp above the page parts. The stamp uses `iconLeft = BoleroIcons2.Wrapper.Instance` and an `Informational` type with `active = true`. The component also takes `openImageZoom` and forwards it to the page-part component. The icon tells the reader nothing, so I want the stamp to show text. I'll give it a `text` lambda that resolves `R.string.data_security_type_ifimawar` through `stringResource`, which means importing `stringResource` and `R`. The `Informational` type now names that flag `filled` rather than `active`, so I'll rename it and keep its value `true`. `BoleroStampVersion.LIGHT` and the null third argument stay as they are.

Since the page part no longer accepts `openImageZoom`, I'll drop the parameter from this composable and stop passing it on. Every caller of HotspotContentIfimawarComponent then needs a look so it stops supplying the argument. The `LaunchedEffect` keyed only on the view model keeps its behaviour, and a change to `iwNotation` still does not trigger a refetch. I'll also check that the string resource exists in every locale. A UI test should check that the stamp renders the localized label once the data state is a success.